The frame-processing block in DispatchRunnable is hard to read because its local variables have generic names. The frame start time is called `currentTimeMillis`, the clipped strip height is `min`, each extracted strip is `createBitmap`, the horizontal strip width is `frameWidth`, and the pending-frames list is `arrayList`. Each name describes how a value is produced rather than what it is, and `frameWidth` suggests the whole frame when it is really one strip. I want these locals renamed so the scan and pacing logic reads clearly. Behaviour must stay exactly the same.

The block runs once per processed frame. It makes the result view visible and records a start time for frame pacing. If `resultBitmap` is still null, it creates it. It then branches on `scanDirection`. In the vertical case it clips the strip height so it cannot run past the bottom edge. In the horizontal case it clips the width at the right edge. In each branch, `isSaving` picks which half of the source bitmap to copy. The copied strip goes into `lastBitmap`, gets the overlay colour applied, and is composited into `resultBitmap` at `scanPosition`. After that the block appends an overlay of the source and the result to `pendingFiles`, and sleeps for whatever is left of `frameInterval`.

The logic is fine. The problem is that the names make it hard to follow. `currentTimeMillis` repeats the name of the method that fills it, so the later `System.currentTimeMillis() - currentTimeMillis` looks odd at first glance. `min` says nothing about the value being a row count for the strip. `createBitmap` appears in four branches as the name of the cropped slice. `frameWidth` is actively misleading, because the value is the strip width clipped by `speedFactor`, not the width of the frame. `arrayList` hides the fact that it is the fragment's `pendingFiles`. The nearby locals `stripPosition` and `stripDirection` already use a "strip" vocabulary. So I will rename consistently with it: `frameStart`, `stripHeight`, `stripWidth`, `strip`, and `pendingFiles`.

The code also hints at a bigger cleanup. The four branches are near-duplicates that differ only in crop rectangle and direction, and they could collapse into one helper that takes the rectangle. I am not doing that here. Merging the branches changes control flow around `saveResult()` and the `resultBitmap == null || overlaid == null` handling, and that deserves its own careful review. A rename alone keeps the risk near zero and makes a later extraction easier to read.

I need to check for collisions. `strip` is declared separately inside each `isSaving` / else arm, like `createBitmap` was, so the sibling scopes do not clash. `stripHeight` and `stripWidth` sit in separate direction branches. The local `pendingFiles` has the same name as the field, but the field is always reached through `quickScanFragment.`, so there is no shadowing ambiguity. I should still confirm that nothing else in the enclosing method already declares a `strip`, `frameStart` or `pendingFiles` local. The comment in the horizontal branch names `frameWidth` as the clipping value, so it needs updating to `stripWidth`. The other comments do not name any of the renamed variables. Every use of each renamed variable has to change together: the `overlayColor` null check, the `lastBitmap` assignment, the crop arguments, and the elapsed-time subtraction.

Edge cases are unchanged by construction. The clip still yields a short strip at the bottom edge, as in the existing example where a height of 1000, position 990 and speed factor 20 copies 10 rows. The right-edge clip still behaves the same way. The pacing sleep is still computed from the same start timestamp. No other file needs to change, because all the renamed identifiers are method locals.

Since this is meant to be behaviour-preserving, a test should pin the observable results rather than the names. For a source bitmap near the edge, the strip stored in `lastBitmap` should have the clipped height in vertical mode and the clipped width in horizontal mode. It should come from the correct half depending on `isSaving`. `pendingFiles` should grow by exactly one entry per processed frame. Ideally a test with a controllable clock should also confirm that the sleep equals `frameInterval` minus the elapsed time when processing is faster than the interval.